The Hilt base class for BrinevioWebViewDialogFragment, and its sibling fragment bases, lean on helpers under an unnamed package: a generic utility class for the attach-state check and the fragment ViewModel factory, an "Updater" for the getContext-fix flag, and a "ViewModelFactory2" return type. These names say nothing about what they are. They also do not match the standard Hilt and AndroidX APIs that the rest of the app expects. The base classes should use the real Hilt runtime and AndroidX lifecycle types, so they read and behave like normal Hilt-generated fragment bases.

Right now the dialog fragment base does three things through opaque helpers. In the attach method f0, it calls HiltUtils.checkState to make sure a second attach sees the same activity as the already-wrapped context. In h(), it builds the ViewModel factory with HiltUtils.fragmentFactory(this, super.h()) and returns it as ViewModelFactory2. When it first creates the FragmentContextWrapper, it reads disableGetContextFix from Updater.isGetContextFixDisabled(super.G()). The logic itself is fine. The trouble is that none of it is tied to the Hilt runtime classes that these calls clearly mirror.

I'll point each call at its Hilt or AndroidX counterpart. The state check goes to Preconditions.checkState, and FragmentComponentManager comes from Hilt's internal managers package. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and h() now returns ViewModelProvider.Factory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The arguments, the condition and the error message stay exactly as they are. FragmentContextWrapper and Tagged keep their current imports, since this pass only swaps the helpers.

The return type of h() is the part most likely to break something. Anything that overrides h() or reads its result as ViewModelFactory2 probably needs a look, and so does whatever super.h() returns in k. The same edit has to go into the other Hilt fragment bases: the workout tab dialog, the web view fragment, the workout tab base and coach feedback. After that I should check whether the unnamed helpers are still used anywhere. A test should pin down two things. Attaching a second time to a different activity still throws the "onAttach called multiple times" error. And h() still hands back a Hilt-aware factory that wraps the default one.